Several screens in the shared UI cannot get their view models from dependency injection. The filter dialogs, competition workouts and their items, athlete detail and followed athletes, the open share card, notifications, settings, the dev menu, the stage and stage schedule detail screens, the profile, the top bar, the dialog stack and deep-link handling all need to resolve. The top bar, user and dialog state must be shared across screens. The module also still registers the retired activity feed and group view models and declares one API twice. Screens should resolve what they ask for, and nothing obsolete should remain.

Right now `platformUIModule` registers the APIs, three named HTTP clients and a short list of view models. Some of those view models are still the activity feed and group ones: `ActivityFeedViewModel`, `GroupSelectorViewModel` and `GroupPostDetailViewModel`. `AffiliatesApi` is declared as a single twice, with `BrazeApi` between the two. The second declaration adds nothing and at best overrides the first, so I drop it. Each client builder calls `HttpClientManager.applySharedConfig(this, errorLogger, flag)` and passes its own config receiver in explicitly.

The screens that now route through `DialogRoute` and `Route` need their view models injected. That covers filters, workouts, athletes, open share, notifications, settings, dev menu, stage, profile, top bar and dialogs. None of those are registered yet, so any `get`/`inject` for them fails at runtime. `DialogViewModel` itself now calls `get<UserViewModel>()` when it opens the address form, so `UserViewModel` has to be resolvable too. The group and activity feed registrations point at a feature that is going away. I remove them and their imports. Any remaining caller of those types still needs a look.

The scope of each registration matters more than the list itself. Most screens get a factory, because each navigation should get fresh state. That holds most clearly for routes whose ids are built from `viewModel.hashCode()`. `TopBarViewModel`, `UserViewModel` and `DialogViewModel` must be singles. The dialog stack and the signed-in user have to be the same object wherever a screen asks for them, otherwise a dialog pushed from one screen would be invisible to the host. `StageViewModel` and `ProfileViewModel` are singles as well, unlike the other stage and profile screens. `StageViewModel` takes the Koin scope (`this`) in its constructor, probably so it can resolve collaborators lazily. I leave a comment at each of these spots so nobody "fixes" them back into factories.

`FilterViewModel` takes a `FilterType`. I could register one unqualified factory and pass parameters at the call site. Three qualified factories, `TYPE_LEADERBOARD`, `TYPE_AFFILIATE` and `TYPE_WORKOUTS`, keep the mapping in one place instead, and callers never build a `FilterType` by hand. The catch is that an unqualified `get<FilterViewModel>()` will not resolve, so every caller must use the matching name. For deep links, `AndroidDeepLinkHandler` is registered once and bound to `DeepLinkHandler`. Common code can then ask for the interface and get the same instance as code asking for the concrete type, without a second definition. I also switch the client builders to call `applySharedConfig(errorLogger, flag)` on the config receiver directly. That is probably an extension in `HttpClientManager`'s companion, imported as such. The `true` flag stays on the bearer client only. On the no-redirect client, `followRedirects = false` stays after the shared config so it still wins.

Other files move with this. `DialogRoute` gains the dialog variants that these view models back. The `Route` callbacks change from taking an Android `View` to taking the typed view model. `DialogViewModel` gains the dismiss and open helpers that screens call. I add the `FilterType` and `org.koin.dsl.bind` imports and drop the plain `HttpClientManager` import.

A test should load the module and resolve every registration, ideally with Koin's module verification. It should check that repeated `get` calls for `TopBarViewModel`, `UserViewModel`, `DialogViewModel`, `StageViewModel` and `ProfileViewModel` return the same instance, and that two gets of a factory such as `NotificationViewModel` return different instances. Each filter qualifier should yield a view model with the matching `FilterType`. `get<DeepLinkHandler>()` should be identical to `get<AndroidDeepLinkHandler>()`. The no-redirect client should still report `followRedirects` as false.